Resetting or recording the date-of-birth takeover's "first seen" time currently overwrites the store's selected location, so running these flags wipes out the location a user picked and never records when the takeover was first seen. The takeover timestamp should be stored on its own, leaving the chosen location as it was.

In UpdateDateOfBirthTakeOverFlagsUseCaseImpl, both branches that should touch the takeover timestamp call userPreferencesRepository.setSelectedLocation. One passes 0L when the login is less than two weeks old. The other passes today's start-of-day millis in the given timezone when firstDateOfBirthTakeOverSeen is still 0L. So the location id gets clobbered with 0 or an epoch value, and firstDateOfBirthTakeOverSeen presumably stays 0. That would make the "first seen" branch fire on every call. The repository has no setter for that field, so I am adding setFirstDateOfBirthTakeOverSeen(epochMillis) to the UserPreferencesRepository interface. Its implementation forwards to localDataSource. Whether the data source already has a matching method still needs a look. I am not reusing an existing setter: setBooleanPreference and setStringPreference write other values, and the point is that only the takeover field changes.

Both call sites switch to the new method with the same arguments, so storing 0L still means "not yet seen" and the midnight value is unchanged. A test should sign in, set a selected location, run the takeover flow, and assert that the location id is untouched.